Running install with an option whose value is "adb", for example --db-user adb, switches the command into the ADB install mode as if the adb sub-command had been given. The adb mode should be chosen only when adb is actually the sub-command. An option value must be taken as plain data.

Today execute scans every argument and picks InstallType.INSTALL_ADB if any of them equals ADB. So "--db-user adb" flips the mode even though adb is only the value of an option. The install type then feeds getInstallCLI, which changes the command line that gets built. To fix this I need to read the arguments the way the parser reads them. I'll give the command line a path(args) method that walks the invocation and returns the command names it reaches. It keeps whatever was reached if parsing fails, since the exit status should come from the real execute. I build a plain INSTALL command line to ask whether the path contains ADB. That's the one point that doesn't depend on the answer yet.

The handlers need to match as well. The INSTALL_COMMAND handler defers with request.next() when the type is ADB. Otherwise it installs. A separate handler on INSTALL_COMMAND, ADB runs the ADB install. The test should pass "adb" as the --db-user value in a non-interactive install and check two things. It should exit 0, and the stored db.username should be "adb", which proves the normal install path ran.